The graph traversal helpers are now called on the graph itself, but the self-loop verification rule still uses the old form that takes the graph as a first argument. The rule needs to use the current traversal style so it compiles again, and it must behave exactly as before.

Today NoSelfLoops looks at a self-looping node and takes the single BoneLabel that node creates through a Creates edge; single() throws unless there is exactly one. From that label it walks Contains edges backwards to each BoneExceptionHandler and reports a failure for any handler not tagged StructureTags.FINALLY. A label that sits in no handler passes without a failure. The other rules, such as ThrowsEdgePerThrowInstruction, already call traverseOut on the graph as the receiver and import it from com.telralix.cat.bomxray.graph. The calls here probably no longer resolve.

I only switch both calls to the receiver form and keep the arguments, their order and the control flow unchanged. I will not redesign the check, for example by making single() lenient, because this is meant as a mechanical update. I still need to check this file's imports and add the traverseOut and traverseIn extensions if they are missing. Tests should confirm three cases: a self-loop inside a non-finally handler still fails, one inside a finally handler passes, and a label in no handler passes.